The footer view for scenic search keeps a local called dp_10 for the value it reads from R.dimen.list_lr_margin. The name suggests a fixed 10dp, but the value comes from a shared dimension that can change. Give it an honest name so readers aren't misled.

In initView the footer reads R.dimen.list_lr_margin with getDimension. The float pixel value is truncated to int and used twice. It pads the footer top and bottom, and it pads the title's left and bottom. The local is called dp_10, which bakes a unit and a number into the name. Nothing in the code guarantees either: the value is already in pixels, and its size depends on whatever the resource defines. The name is simply misleading. A name like margin describes where the value comes from without claiming a size.

This is a pure rename, so the padding calls keep the same arguments in the same positions and behaviour stays as it is. Similar vague names such as tvTag in FilterView and t in ConfirmDialog are being renamed alongside, so the style stays consistent. No new test is needed beyond the build compiling and the footer still showing the same padding.